Degree-to-radian conversions in this file are written as the raw literal 0.017453292519943295. The same happens in table setup and in both evenly spaced rwc2pix overloads, and across other files with other conversion factors. This makes the code hard to read and easy to mistype. The conversions should use a shared, named constant so the meaning is obvious and every use is consistent, without changing any computed values.

The code now spells out 0.017453292519943295 by hand in four places. In prepTables it builds the sine and cosine tables for each integer degree. In the float[] and double[] rwc2pix overloads it turns the running angle into radians before calling Math.cos and Math.sin directly. A reader has to recognise the number as π/180, and a typo in any one copy would be silent. The same pattern shows up elsewhere: Mercator projection code, waveform generation, and the operator factory use raw 2π, 180/π, 1/(2π) and log-scale factors. So I am replacing all of them with named constants from a common place. Here that means DEG2RAD. For it to resolve unqualified, the class probably needs to implement or import whatever interface defines it, and that still needs a look.

The constant must hold exactly the same double value, so that the tables and pixel coordinates come out bit-for-bit identical. The float tables in prepTables are still computed in double and then cast, so their values do not change. A test should check that DEG2RAD equals 0.017453292519943295 and that tsin and tcos at a few degrees, plus the rwc2pix outputs for a known input, match their current values.